The feed author badge row in FeedLoader passes named arguments (userSex, userAge, userLevelId, receiverLevelId, vipLevelId, dailyRank) that do not match the parameter names of the badges view's bind function. The call therefore fails to compile. The feed should build again and keep showing the same author badges.

The author header in FeedLoader calls mh.badgesView.bind with named arguments. Several of those names are not the badges view's bind parameter names, so the call does not compile. The values themselves are right: item.authorSex, the computed age, the user and receiver levels, the VIP level zeroed when item.authorHasActiveVip is false, the admin flag, the daily top rank and Options(223, false, false, false, false). I only rename the arguments to sex, age, userLevel, receiverLevel, vipLevel and dailyTopRank. isAdmin and options already match.

I keep named arguments rather than switching to positional ones. There are several Int parameters in a row, and positional order would make a silent mix-up of levels or rank easy. Nearby view holders are also being moved onto LantaRenChatItem and positional Options, but nothing in this call needs those changes. A test should check that an author without an active VIP gets vipLevel 0 and that the rank is passed through unchanged.